The comment dialog builds its list divider through builder methods with single-letter names, such as t, D, v and A, on a class named b. Nobody can tell which call sets which paint or what the true flag means, so the code is hard to read and maintain. The builder calls should read clearly while the decoration stays exactly the same.

In SVCommentDialogFragment the comment recycler gets a HorizontalDividerItemDecoration. The code constructs a HorizontalDividerItemDecoration.b and calls t with the divider paint. It casts the builder back to b, calls D with a transparent edge paint of 6dp stroke width, calls v(true), and then A() to build. The generic type on the variable already says FlexibleDividerDecoration.Builder, so the cryptic b and its short method names are the inconsistency. The builder class is being renamed to Builder, with setPaint, setPaint2, setShowLastDivider and build, so this call site has to follow.

The same pattern shows up in other layouts and fragments, horizontal and vertical alike. The vertical builder uses A for the second paint and y to build. I update each call site to the new names instead of adding wrappers or leaving aliases. The change is a pure rename, so the paints, their order and the true flag stay as they are. I also keep the cast from the generic builder, since setPaint2 is called on the concrete type. A compile check across all callers is the main test. A rendering check should confirm the divider spacing and the last divider are unchanged.